The login SDK's dialog code hands Android raw magic numbers where named framework constants belong: 17 for text gravity, -2 for wrap-content layout sizes, and -1 for match-parent in the loading dialog. Readers have to rely on comments, or just know, that these mean CENTER, WRAP_CONTENT and MATCH_PARENT. The dialogs should use the named Android constants so intent is obvious. Layout and behaviour stay exactly as they are now.

BaseDialog builds one TextView per content line. It sets gravity to 17 and adds each view to contentContainer with LinearLayout.LayoutParams(-2, -2). replaceContent uses the same -2, -2 pair. Comments explain that 17 is Gravity.CENTER and -2 is WRAP_CONTENT, which shows the numbers don't speak for themselves. The plan is to import android.view.Gravity and use Gravity.CENTER. The size pair becomes LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Once the constants say it, the explanatory comments can go. I'll keep the comment in replaceContent about dropping existing lines, because it describes behaviour, not a number.

I could add a small helper that returns the wrap-content params, since the same construction appears twice. But inlining the constants keeps this a pure readability change and adds no new API. LoadingDialog has the same problem with setContentView(rootLayout, new LinearLayout.LayoutParams(-1, -1)), so I'll switch it to MATCH_PARENT for both dimensions in the same pass. Every constant has exactly the value it replaces, so measureWidth results, maxWidth tracking and rendering can't change. There is no edge case. A test, if any, would only check that the content TextViews still have centred gravity and wrap-content params, and that the loading root fills its parent.